Every instrumented test that needs a fake backend repeats the same boilerplate. It builds a MockWebServer, attaches an anonymous Dispatcher subclass that overrides dispatch, and hands the server to AppStart.on. This takes three extra imports and two levels of nesting before any routing logic appears. The request-to-response mapping is the only part that differs between tests, and it is buried in the wiring. Tests should be able to state just that mapping. A test that needs the server afterwards, for example to check its request count, should still be able to reach it through the class rule.

Today most tests' companion objects build `AppStart.on(MockWebServer().apply { dispatcher = object : Dispatcher() { override fun dispatch(...) } })`. In this test the `when` block routes GETs on `/api_v2/vendor/products`: page 1 returns two products and later pages return an empty list. PUTs to `/api_v2/product/batch` are recorded into `sent`. Everything else gets a 404. That routing is all that matters here, but it sits three levels deep and pulls in `Dispatcher`, `MockWebServer` and `RecordedRequest`.

I plan to give AppStart a `serving` factory that takes a lambda from request to MockResponse and builds the server and dispatcher itself. Each test then passes only its `when` expression. Adding the factory alongside `on` is less disruptive than changing what `on` accepts. For tests that inspected the server directly, like VendorSettingsActivityTest's `server.requestCount`, the rule exposes the server as `backend`, so that test switches to `appStart.backend.requestCount`. I still need to check whether any test keeps calling `on`, and whether `on` should stay. The lambda receives the same recorded request as before, so `request.body.readUtf8()`, `request.requestUrl` and `request.path!!` keep working unchanged.

In this file the routing branches, the paging condition, the recording of PUT bodies into `sent`, and the 404 fallback must all stay the same. Only the imports shrink to `MockResponse`. The same mechanical rewrite applies to UserProfileScreenTest, PushedScreensTest, ProductEditorStepsTest and the other users. No new test is needed: the existing order-change assertions on `sent` should pass unchanged, and the request-count assertion checks that `backend` is the live server.